Screens load their data only once, when first created. When the user comes back to a screen from another one, it keeps showing stale content unless a result callback happens to reload it. Every screen should refresh its data each time it returns to the front.

BaseActivity.onCreate inflates the layout and runs initUI, applyTheme and loadData, then loadAds if getAdType() is above zero. Nothing reloads the data afterwards. HomeActivity works around this by calling loadData inside its mResultLauncher callback after storing activityResult. That covers only returns through the launcher. I will move loadData into onResume, so it runs on the first start and on every return, without rebuilding the view. The first-start order then becomes layout, initUI, applyTheme, loadAds, loadData.

Because the activity result is delivered before onResume, HomeActivity's callback would now trigger a second load. The callback should only store the result, and the loadData run from onResume handles it according to currRunActivity. I still need to check whether loadData clears activityResult once it has acted on it. If it does not, a later plain resume could handle the same result again. Other subclasses whose loadData assumes it runs once, for example by appending to lists or starting requests, also need a look. The BaseActivity test should pin down the new order and show that pause, stop, restart and resume adds exactly one loadData call.